Several activities call the support library and the ads SDK through short, opaque method names. Examples are `C(toolbar)`, `v().s(...)`, `bannerAdView.b(adRequest)` and `interstitialAd.d(...)`. They should use the documented public API names so the code reads clearly and keeps working against the published libraries.

In `MatchSchedule.onCreate`, the toolbar is installed with `C(toolbar)` and the title is set with `v().s("Schedules (Times in IST)")`. The banner is loaded with `bannerAdView.b(adRequest)` when the network check passes. These names are unclear and probably do not resolve against the public AppCompat and AdMob APIs. `TeamPlayer` and `TeamList` already call `setSupportActionBar(toolbar)`, which shows what the intended call is. So I replace the calls with `setSupportActionBar`, `getSupportActionBar().setTitle` and `loadAd`. Behaviour stays the same: the title string is unchanged, and the ad stays hidden when offline.

The same cleanup is needed in `PointsTable`, `HIstory`, `MainActivity`, `TeamList` and `TeamPlayer`. There the interstitial calls become `setAdListener`, `isLoaded` and `show`, and the listener overrides become `onAdClosed` and `onAdLoaded`. The overrides matter most, because each is marked @Override, so a name that AdListener does not declare would fail to compile, and without onAdClosed the stored click would not be replayed after the ad closes. Other activities probably still need checking. A test should confirm that the schedule screen's title is set and that the banner loads only when the network is available.